Page-visit and page-quit tracking in MembershipPageTracker goes through the awkward `YCTrack.track$default` entry point. It needs the singleton instance, a trailing null and a magic 24 mask. Callers should record an event by passing only page name, event name and attributes, the same way across the codebase.

Right now onPause calls super first, so visibleDurationSeconds is current when it is read. It then builds an AttributeMap holding "durations" and "member_type" and calls `YCTrack.track$default(YCTrack.INSTANCE, pageName, PAGE_QUIT, attributes, null, 24)`. onResume does the same for PAGE_VISIT, with only "member_type". The INSTANCE, null and 24 arguments carry no meaning for this caller. The 24 is probably a default-argument mask, which makes the call hard to read.

The same tracking calls are being moved over in many other files. In those, AttributeMap becomes TrackParams and the calls become `YCTrack.trackEvent(pageName, eventName, attributes)`. So here I swap the map type and call `trackEvent` with three arguments. I keep the attribute keys, the put order and the call to super before reading the duration exactly as they are. A test should check that a quit event still carries "durations" and "member_type", and that a visit event carries "member_type" under the same page name.